Leaving the job tab, or closing the main screen, shortly after opening it crashes the app. The delayed first-time hint fade-in or fade-out still fires after the tab's view is gone. Leaving at any point, before or after the hint appears, should be harmless.

Two delayed runnables in JobMainNewFragment are posted with new Handler().postDelayed. One fades hintIv in with YoYo. The other saves "first_time_show_job_hint" and fades it out. Neither checks whether the view still exists. Once the fragment's view is torn down, hintIv is probably nulled (an unbind or onDestroyView needs a look), and the pending task then touches a dead reference. No Handler instance is kept, so cancelling the callbacks would mean restructuring the code. The smallest fix is a null check on hintIv at the top of each run(). With that check, the preference is only written when the fade-out actually runs. The pager adapter also gets its pages from getFragmentManager(), but these pages are nested fragments. They probably belong in getChildFragmentManager() so their lifecycle follows this tab instead of the host activity.

The test opens the tab in MainNewActivity and covers two cases. In the first, it destroys the activity before the hint fades in. In the second, it steps the looper until the fade-in has finished and the fade-out is pending. In both, it then advances the clock past the delays and checks that nothing throws.